Several activities assign a value to a local variable that is read exactly once, on the very next line. In WashCarListActivity, each place that parses a station's "longitude,latitude" positions string first copies it into a throwaway `position2` local. This adds noise with no benefit. The aim is a behaviour-neutral cleanup that inlines these single-use temporaries, so the parsing code reads more directly.

In WashCarListActivity, three spots follow the same pattern. They assign `getPositions()` to a `position2` local, then immediately call `split(",")` on it. These are the item click handler, the loop over `allLaundryStation`, and the navigation setup guarded by non-zero `my_latitude` and `my_longtitude`. The variable is never reused, so I fold the getter call straight into the `split`. The resulting `positions` array, and the index 0 longitude and index 1 latitude parsing the comments describe, stay exactly as they are. Evaluation order and null behaviour are unchanged. A null positions string still throws at the same call, and a string without a comma still fails on `positions[1]`.

I'm applying the same inlining across other activities in the same sweep, where return-a-temporary getters and one-shot booleans appear. I considered going further, for example pulling the repeated split-and-parse into a shared helper. That would change structure and would be better as its own change, so I'm keeping this purely mechanical. Since nothing observable changes, no new test is needed. Compiling and checking that distances and navigation still work for a normal station is enough.